The data binding classes in the xsafesdk module look up their layouts through `com.zalmevex.xsafesdk.R_2` rather than the module's regular `R` class. The inflate and bind helpers in `DialogLocateQrcBinding` and the other binding classes should use the module's `R` layout identifiers instead. That way every binding inflates and binds against the same resource IDs the rest of the module uses, and no longer depends on the separate `R_2` class.

In `DialogLocateQrcBinding`, all three static helpers pass `R_2.layout.dialog_locate_qrc` to `ViewDataBinding.inflateInternal` or to `bind`. These are the two deprecated `inflate` overloads, one taking a root and attachToRoot and one taking only the inflater and component, plus the deprecated `bind(View, Object)`. The class imports `com.zalmevex.xsafesdk.R_2` for this. It is unclear why a second resource class was used here at all. The binding's lookup and view checks should rely on the same `R.layout` values the rest of the module uses. If `R_2` is not guaranteed to match those at runtime, a mismatch would probably show up as a wrong or missing layout, or as a failed cast in `bind`.

The fix is to import `com.zalmevex.xsafesdk.R` and use `R.layout.dialog_locate_qrc` in all three places. I could keep `R_2` and try to make sure it matches `R`. Switching to `R` is simpler and leaves only one source of IDs. The method signatures, generic type arguments, null-root/false defaults and comments stay as they are.

The same swap applies to `LayoutTabIconBinding`, `AdapterTodayVideoBinding`, `DialogCameraNameBinding` and the login fragment bindings. Some of those spell out `com.zalmevex.xsafesdk.R_2` inline, so in those files I need to make sure `R` actually resolves. Afterwards I should search for any remaining `R_2` uses and check whether the class itself is still needed. A test should inflate `DialogLocateQrcBinding` through each overload and confirm that binding the resulting root view returns a `DialogLocateQrcBinding` without a cast error.